The clock-style font picker code is hard to read because of cryptic names. In the listener that reacts when a clock part's toggle button is checked, the clock view field is called `cv`, the constructor's fragment argument is `kS`, and locals are `dd` and `fs`. The reset dialog's click listener has the same problem: its activity is called `dialogHelper`, and it pops the back stack with a bare `1`. These names should say what they hold and what the code means, without changing any behaviour.

When a toggle button is checked, `FontSelectionListener` looks up the `TextView` for that button ID inside the clock view. It fetches the pending `FontSource` stored for that view's ID in `clockStyle.pendingValues`. It then points the `FontListAdapter` at it: the title becomes the view's text, and the selected index becomes the font's position in `adapter.fonts`, or -1 when no font has been picked. After that it runs a full refresh. The logic is fine. The trouble is `cv`, `kS`, `dd` and `fs`, which tell a reader nothing.

I am renaming the field to `clockView` and the locals to `picker` and `font`. I am also renaming the constructor parameter to `clockStyle` so it matches its field, which means the assignment needs `this.clockStyle`. `clockView` is a public field, so any outside code that reads `cv` probably needs updating; I still have to look for other users of it. I am keeping the local alias for `dialog` rather than dropping it, so the edit stays a pure rename.

In `ResetClickListener` I am renaming `dialogHelper` to `activity`, and the locals to `manager` and `tag`. I am replacing the literal `1` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which has that same value, so the pop behaves exactly as before. The comment about the null case now says it happens when the fragment has no tag. There is nothing new to test. The existing checks should still hold: the selected index is -1 when no pending font exists and matches by `FontSource` equality otherwise, and reset pops inclusively by tag only when a tag is present.